The EJB metamodel's operation type goes by the one-letter name `a`, and callers across the container use it the same way: the exception handling and invocation code here, transaction synchronization, the entity context, and the session invokers. Nobody reading `a op = invocation.getEjbOperation()` can tell what it is. The type should get a descriptive name so that code handling EJB operations can be read and maintained.

In this file, `handleException` takes the operation from `invocation.getEjbOperation()` into a variable typed as `com.obnefen.eas.ejb.metamodel.a`. It then checks `isAPIOperation()` and `isAPICallbackOperation()` to skip non-callback API operations. The protected `invoke` method also takes its operation parameter as `a`. The behaviour is fine. The problem is the name: `a` says nothing, and it sits next to equally opaque types such as `mb`, `lb`, `q` and `s`. I am renaming the metamodel class to `MetaOperation` as a pure rename. I am not adding a wrapper or an alias, because a second name for the same type would leave both spellings in use.

This file needs only three edits: the import, the local in `handleException`, and the `invoke` signature. The signature change matters because subclasses that override `invoke(a, c)` have to change with it, or they stop overriding and quietly become overloads. I still need to look for any overrides. Every other importer has to move in the same step, including static uses like `NULL_ARG` and the `mb`/`lb` and `q`/`s` renames that go alongside. Compiling the whole project is the real check. An existing exception-handling test covering API callback versus non-callback operations should pass unchanged.